In ResourceLoader, `parser.parser` reads badly: the outer variable is a PacketReader and the inner field is its underlying XML reader, yet both are called "parser". That makes the relaxed-mode setup and the fallback parse paths hard to follow. The XML reader should be reached under a name that says what it is. The command cleanup calls should also say plainly that the command is being released after use, not just emptied.

Right now ResourceLoader sets `parser.parser.relaxed` in two places and calls `parser.parser.parse(...)` in three places. The UnsupportedEncodingException fallback and the mode-driven branch each create their own PacketReader if none exists. XmlReader now exposes a `xmlReader` field that points at the same Location as `parser` and `reader`, and is assigned in the constructor. So I can switch every access here to `parser.xmlReader` without any change in behaviour: the relaxed flag lands on the same object and the same parse overloads run. I'm keeping the old `parser` field so other callers don't break. Renaming it outright would be cleaner, but it would touch code I still need to check.

In the command paths, `cmd.clear()` becomes `cmd.dispose()`. That holds for the early return after handleCommand, for the finally after connect, and for the split-part loop's finally. The first path can call it twice: once before the null check and again in the finally. I need to confirm that dispose exists on the command type and tolerates being called twice. A test should check that relaxed mode still reaches the Location through the new name, and that both the relaxed and non-relaxed branches parse the same input as before.